The join-group analytics in the group detail grid adapter, fired when the join button is tapped and when joining succeeds, should hand their parameters to `ORAnalyticUtil.SubmitEvent` as the concrete map type the helper works with. The recycler adapter gets the same treatment, so both screens keep reporting join events and the build stays consistent.

Right now, the join button handler in `GroupDetailGridAdapter` builds event parameters in two places. One is inside the `success()` callback of `JoinGroupService.joinGroup`, for "campsHomeJoinSuccess". The other runs right after the join call, for "campsHomeJoinButton". Both declare `params` as the `Map` interface but construct a `HashMap`. Both fill in `widget_id` and `pageid`. Probably the analytics helper's `SubmitEvent` expects a `HashMap` rather than the interface, so an interface-typed variable does not fit the call. I still need to confirm that in the helper itself.

I could cast at the call site or widen the helper to accept `Map`. Declaring the locals as `HashMap` is simpler and matches what the object already is. It changes nothing at runtime: the same keys and values go out. The same declarations in `GroupDetailRecyclerAdapter` need the same change. The `Map` import may end up unused and needs a look. A test should check that both events still fire with `widget_id` and `pageid` set.